The shared list-adapter base class is called `BaseListAdapter2`. The name says nothing about what the class does and reads like a leftover copy. It should get a name that says it is the data-binding list adapter. Every adapter that extends it should keep working unchanged under the new name.

`SmallCouponAdapter`, like many other adapters in the project, extends `BaseListAdapter2`. That class is an abstract generic subclass of `BaseDataBindingAdapter` and keeps its rows in an `mData` list. The "2" suffix only hints that some earlier list adapter exists. It makes the base hard to find and tells a reader nothing. I am renaming it to `BaseDataBindingListAdapter`, which pairs it with its parent and says what it adds: a list on top of data binding. I am not adding a new subclass or keeping an alias, because that would leave two names for one thing.

Nothing about behaviour changes. The constructor only calls `super(context)`, and this adapter's code stays as it is. The work is mechanical: rename the class and its constructor, then fix the import and the `extends` clause in each subclass. Some subclasses use the raw type and some use a type parameter, as `BenefitLabelAdapter` does with `String`, and each should keep whatever form it has now. I still need to search the whole project for any other reference to the old name, including layouts, reflection and ProGuard rules. The check is a clean compile, with the coupon list still binding its rows as before.